When the request wrapping in DsignServiceClientRx fails with a reflection or transport exception, the method hands back null instead of an Observable. Subscribers then hit a null reference or silently lose the failure. Callers should always receive an Observable that reports the failure through its error channel.

Both methods in DsignServiceClientRx build an Observable inside a try block that calls wrapRequest. They catch InvocationTargetException, NoSuchMethodException, TTransportException, InstantiationException and IllegalAccessException, print the stack trace, and fall through to return observable. In that path the variable was never assigned, so the method returns null, and the first method's comment says so outright. Any caller that chains operators or subscribes directly gets a NullPointerException far from the real cause. I could ask every caller to null-check, but that breaks the Rx contract and repeats the check everywhere.

The cleaner fix is to assign Observable.error(e) in each catch block. The caught exception then reaches the subscriber's onError, just like failures that happen after subscription. I keep printStackTrace for logging and update the comment to describe the new behaviour. Both methods need the same treatment. A test should force wrapRequest to throw, for example a TTransportException, and check that the returned value is non-null and emits that exact exception as its error with no items. Existing callers that null-check probably become dead code and still need a look.